Several activities still carry names copied from an events screen, and they mislead. The news list screen holds its ListView in a field called eventsListView. Its parser is called parseEvents. The method that sends the request is getTheNewsListKey, although no key is involved. The loop variables are the generic st and obj. The same parseEvents name shows up in the search, news details, notifications and offer categories screens. I want each name to say what it actually handles, so that readers and search results stop pointing at events. Behaviour must not change at all.

The news list activity today creates newsList and shows a ProgressDialog in onCreate. It then looks up the ListView by R.id.transformers and stores it in eventsListView. Finally it calls getTheNewsListKey, which builds a NewsRequest named "Allnews". When successResponse sees that tag it calls parseEvents. That method dismisses the dialog, walks the JSON array, and builds a NewsObject from each JSONObject. Along the way the JSONObject is st and the NewsObject is obj. Afterwards it either shows txtEmptyData, or reverses the list and attaches a NewsAdapter and a click listener. Nothing in this file deals with events. The names look inherited from another screen, and the "Key" suffix on the request method describes nothing the method does.

The problem is readability, not behaviour. Someone reading successResponse and seeing parseEvents would reasonably go looking for an event model. The same misleading name appears in SearchActivity, NewsDetailsActivity, NotificationsActivity and OffersCategoriesActivity, so searching for parseEvents lands in five unrelated parsers. I rename each parser after what it parses: parseNews, parseSearchResults, parseNewsDetails, parseNotifications and parseCategories. In this file, eventsListView becomes newsListView and getTheNewsListKey becomes getTheNewsList. Inside the loop, st becomes newsJsonObject and obj becomes news.

I considered pulling the shared "dismiss dialog, parse array, toggle empty view" shape into a common base. That would change structure and risk behaviour, for example the dismiss-before-parse ordering and the partial-list-on-exception behaviour the comments describe. A pure rename keeps every line's semantics. It also keeps the request tag "Allnews", the JSON keys (including the odd "Thumnail" spelling, which must match the payload and the setThumnail setter), and R.id.transformers. Those are contracts with the server and the layouts, not local names, so I leave them alone.

Comments that mention the old names need updating too, or they become stale. In this file, the onCreate note that newsList must exist before the request because the parser appends to it should name parseNews. The class-level comments in the search and offer categories screens, and the dialog comments in the notifications screen, refer to parseEvents the same way and should name the new methods. While I'm in those files I also plan some cleanup. In NewsDetailsActivity I'll drop the unused NotificationObject import and the notificationsList field. In OffersCategoriesActivity I'll drop a no-op getClass().getSimpleName() call in the failure handler. In SliderAdapter, IMAGES becomes imageUrls and the container parameter stops being called view. None of that alters control flow.

The edge cases are about not missing references. Every parseEvents call site in each successResponse must be renamed in step with its declaration, and the compiler will catch any I miss, since these are private methods. Reflection or layout XML shouldn't refer to these private names, though I'd still grep for parseEvents and eventsListView across the project to be sure, including the files not touched here.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Feeding a valid JSON array to successResponse with tag "Allnews" should populate the list in reversed order and hide the empty text. A malformed array or one missing a key should keep the items parsed before the failure. An empty array should show txtEmptyData and hide the list. Any other tag should be ignored. A clean build is the main check for the renames themselves.